The product detail screen has a few spots where a value is stored in a local variable used only once: the computed banner height, the new quantity text in the purchase popup's plus and minus handlers, and the animated height in the banner animator. The detail WebView is also held in a variable named tvDetail, which reads like a TextView. Tidy these up so the code says what it means and reads more easily. Nothing a user sees should change: banner sizing, the animation, quantity stepping and detail rendering must all behave exactly as they do now.

Today the activity computes the banner height as (int)(ratio * banner.getWidth()), stores it in a local called calculation, and passes that to setBannerHeight with true. The plus and minus listeners in the quantity popup parse the tv_num text, change num, wrap String.valueOf(num) in a CharSequence local named text, and then set it on tv_num. The animator's update listener casts animation.getAnimatedValue() to int into value, then writes value into layoutParams.height and reassigns the params to banner. Each of these temporaries is used exactly once, right after it is assigned, and its name adds nothing.

The naming issue is tvDetail. It holds the WebView found by R.id.tv_good_detail, and the tv prefix, taken from the layout id, suggests a TextView. The calls that follow (loadDataWithBaseURL, setWebChromeClient, getSettings) then look odd. Renaming the local to detailWebView makes the type clear where it is used. I leave the layout id as it is, because renaming it would mean editing the XML and any other code that looks up that id, which goes well past a local cleanup.

My plan is to inline the single-use temporaries and rename the one local. I could keep them and just give them better names, such as bannerHeight or animatedHeight. But the expressions are short, and the comments nearby already explain the ratio math and the relayout trick, so a named temporary mostly adds noise. I keep the order of operations the same. In the animator, the cast and the assignment now sit after the comment about reusing the params object, but they still come before setLayoutParams. In the popup handlers the text is still built from num after the increment or decrement. Passing a String to setText instead of a CharSequence local picks the same overload, because String is a CharSequence.

Edge cases stay exactly as they are. If numView's text is not numeric, Integer.parseInt still throws as it does now. The minus handler still returns early in its existing guard before num-- runs. The height cast still truncates toward zero, so the example of 0.75 times 1080 still gives 810. The editor value check, the fromHtml handling and the collect check do not change. I will not touch any of them here even where they look fragile, because this change is meant to preserve behaviour. The renamed variable is local to the callback, so nothing outside it refers to it. Still, I will search the method for any leftover tvDetail references before building.

No new test is really needed, since nothing observable changes. If there are existing UI or instrumentation tests for this screen, they should still show the banner animating to ratio times width, the tv_num count going up and down by one, and the detail HTML loading into the WebView. A successful compile and a quick manual check of the popup stepper and the banner resize should be enough.